The key-flow report wrapper only offers its own verbs (start, pause, release, record this step), while the player code speaks in terms of viewer and owner ids, enter and leave times, stream host, DNS ready, play start, stream open and play stop. The player needs to drive the session report with those calls. Each call should land in the right record and be harmless when no session is open.

Today the wrapper keeps a mainRecord and a roomRecord. startReport opens a session file and a main record, and pauseReport writes the open records and closes the file. releaseResources uploads finished files. There are step recorders too: recordUrl, recordDnsParse, recordEngineInit, beginRoomRecord and endRoomRecord. The player needs names that match its lifecycle. So I'll add thin delegating methods: reset, report and release for the lifecycle, and a setter for each event that forwards to the existing recorder. I won't duplicate the logic. That keeps one code path for file handling and room-record bookkeeping.

The id and enter/leave setters write straight into mainRecord. mainRecord is null before a session opens and is likely cleared after pausing, so each of these setters does nothing when there is no record. The viewer and owner ids go through setBeginTime and setEndTime, and the times go through setBeginTime2 and setEndTime2. Those field names don't obviously match ids, so I still need to check how those fields are read when the report is serialized.

A test should pin down four things. Setters called before reset do nothing. setStreamOpenTime followed by setPlayStopTime opens and then closes one room detail. report writes the record and closes the file. release uploads it.